Several bugs affect the web-based page in this Activity. When the page asks to share a video, it runs the ordinary share flow instead of the video share. If the page passes share parameters without a shareImg or shareUrl value, the Activity crashes. When video processing fails or no source file is found, the loading state is left hanging. Dismissing the progress dialog can make it pop back up. Every pause reloads the web page and loses its state. The page should share correctly, fail cleanly, and keep its state across pause and resume.

In the URL-scheme handler, both "share" and "shareVideo" currently call Share(1), so a video share request falls into the normal share path. The video branch should call Share(2). When parsing share parameters, shareImg and shareUrl call value.replace directly, while shareTitle and shareDescribe go through URLDecoder inside try blocks. A key with no value probably leaves value null, and then replace throws. I'll guard those two with a null check and keep null rather than substituting an empty string, so later code can tell "not provided" apart from "empty".

In the handler case that prepares a video, the path where sourcePath is empty or missing only logs, and the catch block only prints the stack trace. Neither resets the UI. The ReOnCancelListener already handles the cancel case, so I'll call new ReOnCancelListener().onCancel(null) on both failure paths to reuse that cleanup. Its onCancel needs a look to confirm it doesn't touch the dialog argument, since it receives null. The runnable that currently toggles the progress dialog also shows it whenever it isn't showing. A late cancel can therefore reopen a dialog nobody wants, so that runnable should only cancel.

The lifecycle handling is wrong too. onPause calls webView.reload(), which throws away page state every time the user leaves. onResume does nothing with the WebView. Calling webView.onPause() and webView.onResume() pauses animations and geolocation correctly without reloading.

Tests should check four things. A shareVideo URL should lead to Share(2). Share parameters with no image or url value should not crash. A missing source file should trigger the cancel path. Pausing and resuming should leave the page in place instead of reloading it.